The service getters in ServiceLocator are cluttered. Each one copies its lazy field into a local, reads an entry from propertyRefs that nothing uses, and only then returns the lazy's value. The static setup also passes the new instance through a throwaway local. This noise makes twenty near-identical getters harder to read and review, and it hides what each one does. I want every getter to plainly return its lazily created service, and the instance setup to read just as directly. Behaviour must stay exactly the same: same caching, same types, same creation order.

Right now every getter in ServiceLocator, from getSdkApi at slot 0 to getConnectionTrackingHandler at slot 19, has the same three steps. It copies its Lazy field into a local called lazy. It reads propertyRefs at the getter's slot index into a local KProperty called property. Then it returns lazy.getValue() cast to the service type. The property local is never used after it is assigned. The lazy local is just an alias for the field. So each getter comes down to one expression: cast the field's getValue() and return it.

The unused KProperty read is the main source of noise. Across twenty getters it adds a slot index that a reader must compare against the Javadoc slot number, and it makes the getters look as if they depend on propertyRefs when they don't. In the static block, the serviceLocator local exists only to be assigned straight to INSTANCE, which is the same redundancy.

I considered keeping the property reads and passing them somewhere useful, for example through a delegate-style getValue(this, property) call. The code gives no sign that any consumer needs the KProperty, though, and the plain Lazy.getValue() the getters already use is what does the caching. Adding a use just to justify the read would be the wrong direction. I also considered dropping propertyRefs entirely. But the static block still assigns it, and I haven't checked whether anything else in the project reads it. So I'm leaving the field and its setup alone for now and only removing the dead reads from the getters. Whether propertyRefs can go later still needs a look.

Is the simplification truly behaviour-neutral? Reading a field into a local and then calling getValue on it is the same as calling getValue on the field directly. If a field were somehow null, both forms throw the same way at the same point. The array read could only have an effect if propertyRefs were shorter than a slot index, which would throw an out-of-bounds error. The highest slot used is 19, so I'll confirm that the refs array is built with at least 20 entries. If it is, removing the reads changes nothing observable. The casts stay the same, including the two BoundsOverlayRenderer getters and getInterceptHandler returning InterceptHelper.

In the static initializer, INSTANCE still has to be created before the lazies are assigned, and the existing comment explains why that is fine: the factories run only on a later getValue, never during that block. I'll keep that ordering and the comment exactly as they are, and assign new ServiceLocator() to INSTANCE directly. The LazyKt.lazy(...Factory.INSTANCE) assignments stay untouched. The Javadoc on each getter, including the slot numbers and the note that a failed connection-tracking creation is retried on the next call, stays valid. Nothing outside this file needs to change, because every getter signature stays the same.

A test should pin down what the cleanup must not disturb. Calling each getter twice should return the same instance, with the factory running only once. getBlueprintScreenshotHandler and getIconBlueprintScreenshotHandler should return distinct renderer instances. getConnectionTrackingHandler should still retry after a failed first creation. And loading the class should not call any factory before a getter is first used.